The reply-ticket screen's data binding looks up the description field, the reopen checkbox and the create button under camelCase IDs. The layout now declares them in snake_case, so the binding no longer matches. These lookups need to use the layout's actual IDs so the views bind correctly.

In ActivityReplyTicketBindingImpl, the static block fills sViewsWithIds with the IDs it maps to binding slots. Three of them still use the old camelCase names: R.id.descriptionEt for slot 6, R.id.reopenCheckbox for slot 13 and R.id.createTicket for slot 14. The layout probably names these views description_et, reopen_checkbox and create_ticket now. Once the old names are gone from R, this class stops compiling. If they linger, the lookup quietly fails and those fields come back null. The fix is to point the three entries at the new IDs and keep every slot number the same, so the binding array's layout does not move. The other entries, such as tv_holiday_title, ivAttachments and ivCancel, already match and stay as they are.

The same drift shows up in other binding classes, like tab_layout, rcv_events and progressBar. Some of those renames go one way and some go the other, so each one needs checking against its own layout rather than one blanket rule. I'll also have to check that the matching field names in ActivityReplyTicketBinding and any activity code that reads them still agree. A build, plus opening the reply-ticket screen and confirming that the description, checkbox and create button are non-null and respond, would pin this down.